In the online config parsing, the value read from "huolihua.maxCredit" is held in a variable named enableHLHCreditUploadString, which suggests an upload toggle rather than a maximum credit string. This misleads readers. The name should say what the value is, with behaviour unchanged.

The code reads params.get("huolihua.maxCredit") into a local called enableHLHCreditUploadString. If that string is not empty, it assigns it to hljMaxCredit. Otherwise the "200,000" default mentioned in the comment stays. The name looks like it was carried over from a different flag. It implies a boolean enable switch, but nothing here parses it as a boolean. Someone skimming next to canRaiseCredit could easily misread it. I'll rename it to maxCreditString, to match the key and the field it feeds. I'm only renaming, not restructuring, so the TextUtils.isEmpty guard and the fallback to the default stay exactly as they are.

The same kind of naming cleanup is happening elsewhere, such as the popStack parameters becoming groupId and the UpdateManager locals, so this fits that pass. The variable is local to this block, so nothing outside it needs to change. I should still check that no other part of this method reuses the old name. No new test is needed beyond confirming that a missing or empty maxCredit still leaves the default and a non-empty one is copied through.